In the check-in dialog, a quantity typed directly into a row's quantity combo is ignored. Only picking a value from the dropdown counts. Confirming the dialog should use typed quantities too, as long as they are valid whole numbers, so users do not silently get the wrong count.

Right now each row's CCombo has a single selection listener. It copies combo.getText() into column 3 of the table item. The comment there explains why that matters: the OK handler and setOrderList read the quantity from column 3's text, not from the combo. Typing into the editable combo fires no selection event, so column 3 keeps the old value and the typed number is lost when the dialog is confirmed.

I'll add a ModifyListener that does the same copy, but only when the text matches a whole number from 1 with at most nine digits. The OK handler parses that column, probably as an int. Copying every keystroke would let empty strings, zero, letters or overflowing values reach the parse. Any other text just leaves the last valid quantity in place. Selection from the list also fires modify, which is harmless because the value is the same. A test should cover typing a valid number, which should update column 3, and typing "0", an empty string, or a ten-digit number, none of which should change it.